Failure feedback in the subscription screens is reported through a view method, `showError`, that no longer matches how the rest of the app tells the user about a problem. Other screens use a different name for the same short message. Failed subscription and social-subscription requests, and non-success responses, should surface the server's message through the same transient toast the rest of the app uses. That gives consistent behaviour and one method for view implementers to support.

Right now every failure path in SubscriptionPresenter hands a message to `view.showError`. That covers the two `onFailure` callbacks for lesson and social subscriptions, the status and cancel callbacks, and the non-success branches, which pass an empty string. The same pattern appears in the other presenters (comments, detail, score, follow lists, banners and so on), and activities such as the scan-login screen use `showTip` for the same purpose. The fix is a straight rename to `showToast` at every call site. I am not adding a second path, because keeping both names would leave view implementers guessing which one to honour. The base view contract probably needs `showToast` declared and the old method retired, and every implementer of that contract still needs a look.

Arguments and ordering stay exactly as they are. The empty-string case still reaches the view unchanged, so the toast method has to tolerate an empty message. In SubscriptionPresenter the message still precedes the null data call. A test should drive each `onFailure` and check two things: that `showToast` receives the server message, and that the matching list or status method still receives null.